On the web view screen, hardware Back steps back through the pages visited inside it, while the header back button closes the screen straight away. Both should behave the same: Back should close the screen at once, so users don't have to back out page by page.

Right now `WebViewFragment` overrides `onKeyDown`. When the key is `KEYCODE_BACK`, `mWebView` is non-null and `canGoBack()` is true, it calls `goBack()` and returns true, consuming the event. Otherwise it returns false. The header back button (`R.id.header_back_btn`) ignores history and calls `onBackPressed()` once `isCanClick(true)` passes. So the two Back controls do different things, and after a few links the hardware key first walks back through history.

I could make the header button step through history too, but the screen should close on Back, so I'll delete the override instead and let the inherited `onKeyDown` from `BaseFragment` handle the key. I still need to check what that default does: it probably returns false so the activity's normal back handling runs. Once the override is gone, `KeyEvent` is no longer used, so its import goes as well. A test should load a page, follow a link so that `canGoBack()` is true, press hardware Back, and check that the screen closes instead of returning to the previous page. It should also confirm the header button still closes the screen.